The callback fields and parameters in LinkOpenAction, and in the screens and handlers that pass callbacks into it, are typed with the unclear local interface b6.a_2 rather than the standard Kotlin no-argument function type. Callers cannot pass ordinary Kotlin lambdas without casting, and the code is harder to read. These callbacks should use the standard type throughout.

Today LinkOpenAction keeps its `action` as a b6.a_2. It has two constructors that differ only in parameter order. Kind 0 copies `link.url` to the clipboard and then calls `action.a()`. Kind 1 calls `action.a()` first and then opens the URL through AppHelpers.openUrl. Nothing about that behaviour is wrong. The problem is the type. Everything around this class that handles zero-argument callbacks (NotificationSettingsScreen, ChatScreenBuilder, PointerClickHandler, ToggleBlock, TimerScreen, showDeviceDialog, and the casts of remembered values before they go to listRow or actionButton) has to agree on one callback type.

So I retype the field and both constructor parameters as kotlin.jvm.functions.Function0 and call `invoke()` instead of `a()`. Both constructors must keep their parameter order, because the two kinds are told apart by which constructor is called. I could add an adapter between the two types instead, but that keeps the odd interface alive. A full switch is cleaner, though it means every file that constructs these objects or casts to b6.a_2 has to change at the same time. The objects stored in `remembered` values are probably already Function0 implementations, which would need checking before the casts are changed. A test should check both kinds. Kind 0 must copy to the clipboard before it invokes the callback. Kind 1 must invoke the callback before it opens the URL.